The settings fragments, including the pollen-data toggle screen, get their view-model lazy, lazy-init mode, and class-reference/intrinsics helpers from project-local wrapper packages (fl, ul, app.util). Those wrappers repeat what the Kotlin standard library and AndroidX Fragment already ship, so view models are not created through the standard path. I want these screens to use the standard Kotlin and AndroidX APIs directly. Each screen should still get the same shared NotificationSettingsViewModel, built lazily without synchronization, and its behavior should not change.

Right now the ShowPollenDataFragment constructor builds a FragmentFactoryProvider and a ViewModelProviderLambda owner producer. It wraps the producer in LazyFactory.lazy with LazyMode.NONE, then passes FragmentViewModelLazy.createViewModelLazy a Reflection-derived KClass and two ViewModelStoreLambda instances tied to that owner. Lazy, LazyMode, Intrinsics and Reflection all come from the fl and ul packages. They look like thin copies of kotlin.Lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics/Reflection and androidx.fragment.app.FragmentViewModelLazyKt.

The cleanest fix is to switch the imports and call sites to the real APIs: LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and FragmentViewModelLazyKt.createViewModelLazy(...), with the same arguments and the same lambda indices. I won't change the wrappers to delegate internally. That would keep a redundant layer, and the other settings fragments (DailyNotificationSelection, UnitSystem, WidgetOpacity, SmartNotification) are moving the same way. The lambda classes have to satisfy the standard Function0 type for this to compile, and that still needs a check. The thread-safety mode stays NONE, so construction is still unsynchronized, which is fine on the main thread.

AQIIndexFragment still imports app.lang.LazyMode while calling LazyKt.lazy. It needs a look so it passes a real LazyThreadSafetyMode. SmartNotificationFragment's Job import also moves to kotlinx.coroutines. A test should confirm that opening the pollen screen yields the same NotificationSettingsViewModel instance as the other settings screens, and that the toggle still writes back only when its value differs.